The wait-free comic grid screen reads the sort response through accessors whose names do not match what they return. The comic list is fetched through getWaitFreeViewCount(), the active sort key through getComics(), and the "has recent" number through getSort(). The response class and the other screens that use it, such as the quick-menu event list, are moving to accessors named for their contents. This screen has to follow the same naming, and its behaviour must not change. The spinner, the total count, the grid items and the position-to-sort-key mapping should all show exactly what they show today.

Today the grid activity does four things with a ComicListSortVO. It rebuilds the sort spinner only when Globals.filterAll equals the value from getComics(). It formats the total-count string from getWaitFreeViewCount().size(). It hands getWaitFreeViewCount() to the ComicItemAdapter. In both sortKeyFor and setupSortSpinner, it picks between the recent and no-recent layouts by testing getSort() > 0. Each name describes a different field from the one the code uses it as, and the comments repeat the wrong names.

The cause sits in the response class. Its getters are probably being corrected so that getComics() returns the list, getSort() returns the sort key string, and getWaitFreeViewCount() returns the number. After that, every call site that relied on the old pairing has to switch. QuickEventAdapter is already switching its list reads from getWaitFreeViewCount() to getComics(), so this activity must do the same or it will stop compiling or read the wrong data. I only swap accessor names here. I leave the logic as it is: the filterAll check, the "> 0" test and the position mapping stay identical. I also rewrite the comments so the shared test in sortKeyFor and setupSortSpinner is described as getWaitFreeViewCount() > 0, which keeps the labels and keys visibly tied together.

Edge cases are the same as before. Globals.filterAll.equals(...) tolerates a null sort key, and the adapter and size() calls still assume a non-null list, just as the old code did. Whether getWaitFreeViewCount() returns a primitive or a boxed number still needs a look, because a boxed null would fail on the comparison. Other users of ComicListSortVO beyond the adapter and fragment also still need a check for the old names.

A test should pin down four things for a response whose sort is filterAll: the spinner is built, the count text reflects getComics().size(), and the grid adapter receives that same list. A response with a non-all sort should leave the spinner alone. The fourth is that sortKeyFor and the spinner both pick the recent layout exactly when getWaitFreeViewCount() > 0, so position 3 maps consistently.